Sampling a B-spline sometimes trips the non-negativity assertions in sampleBSpline for ordinary positions, such as fractional parts above one half or negative coordinates. Any position should map to a local parameter in the unit range so that sampling works everywhere without failing.

Right now sampleBSpline gets u and v from Math.IEEEremainder(pos, 1). That rounds to the nearest integer, so the result lies in about [-0.5, 0.5], not [0, 1). A position like 0.7 gives -0.3, and the check u >= 0 && v >= 0 fails. baseX and baseY are built from those same values, so they are wrong too. cu and cv repeat the problem with IEEEremainder(u, gridX-3): even with a nonnegative u, a large enough u rounds up and comes out negative, which trips the second assertion. I use xPos - Math.floor(xPos) instead. It gives [0, 1] in double arithmetic, negative inputs included, and it wraps the way tiling needs. For cu and cv I switch to Java's % operator. It truncates, so a nonnegative u stays nonnegative.

One edge I want to check is a tiny negative position. There the double result can be just under 1 and round to 1.0f when cast to float, which would push baseX up to gridX-3. A test should pin down negative positions, fractional parts above 0.5, exact integers, and values just below an integer, with the assertions on.